The download repository is very hard to read and maintain. It refers to the media player's download, cache, database and data-source classes, and to the reactive streams it returns, through short names whose meaning is unclear: `n_2`, `q_2`, `l0.b_2`, `n0.a_2`, and calls like `.r(o8.a_2.b()).c()` or `index.g(...)`. Nobody can tell what a call does without digging elsewhere. I want this class written against the libraries' own public, descriptive types and methods. Downloads, their status texts, caching and the legacy-entry migration must behave exactly as they do now.

Today the class builds one download manager. Its pieces are a standalone database provider, a simple cache in a "downloads" subfolder with an evictor that never evicts, an HTTP data-source factory, and a cache-backed data-source factory that ignores the cache on error (flag value 2). It exposes the tracker's download list as an observable mapped into `DownloadItem`s, and on error that stream emits one empty list. It also rewrites legacy completed rows whose request data starts with "[". Every one of these collaborators is named through an alias such as `n_2`, `t_2`, `r_2` or `E0.b_2`, and fields are read as `download.a.q` or `download.b`. Reading `download.b` next to `download.b()` in the same constructor call, where one is the state and the other the percentage, is exactly the kind of trap I want gone.

The fix is mechanical but has to be exact. Each alias maps to a concrete library type: `n_2` to `DownloadManager`, `q_2` to `DownloadNotificationHelper`, `l0.b_2` to `DatabaseProvider`, `n0.a_2` to `Cache`, `h_2.a_2` to `DataSource.Factory`, `s_2` to `HttpDataSource.Factory`, and `E0.b_2` to `Download`. The cursor, progress and index types map the same way. The fields behind the short accessors become `request.data`, `request.id`, `state`, `getBytesDownloaded()` and `getPercentDownloaded()`. The reactive calls become `subscribeOn(Schedulers.io())` and `blockingGet()`, and the return type of `getDownloads` becomes `Observable`. I could add thin wrappers with readable names over the aliases instead. That would only add another layer to keep in sync. Using the public API directly is simpler and matches what the tracker and the service need too.

I must keep behaviour the same. The status switch still covers only states 0 to 4, and the queued case still tests the network bit before the Wi-Fi bit. The completed case still leaves the expiry part empty when the hide-expiry flag is on. The cache flag stays 2, and the write data sink stays null. In the legacy migration, the cursor still starts at -1. The rewritten entry is still stored with state 3, 100 percent progress and the event's timestamp as its byte count. The old row is still removed by its own id before the new one is put, because the new id can differ. A `DatabaseIOException` is still caught and printed. The blocking API calls inside `restoreLegacyDownloads` remain blocking, and I am leaving that as it is.

Some collaborators seem to have moved packages. The DAO, the strings and the feature flags probably now live under `dao`, `app.res` and `config`. The flag check reads `getBoolean2(FeatureFlag.hide_download_expiry)` where it used to read `isEnabled(FeatureFlag.HIDE_DOWNLOAD_EXPIRY)`. I need to confirm that this call returns the same value for that flag, or the completed text would change.

Other code has to move together with this class. `DownloadTracker` needs its `downloads` subject typed as `BehaviorSubject<List<Download>>`, because `getDownloads` maps over it. `NewDownloadService` has to extend `DownloadService` and override the named hooks, and `startDownload` and `stopDownloadService` call its static helpers. `DownloadItem` now holds a `Download`. Any other caller of `getDownloadManager`, `getNotificationHelper`, `getDataSourceFactory` or `getCache` will see new return types and still needs a look.

A test should check the mapping: a `Download` with JSON request data becomes a `DownloadItem` with the right state, integer percentage and byte count. It should check the completed text both with the expiry flag on and with it off. It should check that a queued download with both requirement bits set reports the no-network text. For the migration, it should use an index that holds one bracketed completed row and one JSON row. Only the bracketed row should be replaced: the old id gone, and a new id in state 3 at 100 percent. The JSON row must stay untouched, including on a second run.